The launcher test helper starts the splash screen and then waits only until the fake config host has counted a request. That can happen before Volley has delivered the answer to the main looper. The test should wait until the answer actually arrives, so that later steps run against the delivered config.

Right now the launcher helper builds SplashScreenActivity and then sleeps in 100 ms steps, up to 50 times, while host.requests() is zero. After that it idles the main looper for 4111 ms of virtual time. The counter goes up as soon as the host receives the request. Volley's response is delivered on a background thread, which then posts it to the main looper. So the loop can exit while nothing has been queued yet, and the idleFor runs past the moment the answer should have landed. The test becomes flaky.

I'll make the loop keep sleeping while shadowOf(Looper.getMainLooper()).isIdle() is true. Once Volley has posted the response, the looper stops being idle, and idleFor then processes it together with the splash delay. I keep the same bound of 50 iterations so a missing answer still ends the wait. I'll add a comment saying what the loop waits for. SplashTest's startAsked gets the same condition, and its extra 200 ms sleep can go. One caveat: if something else is already pending on the main looper after setup(), the loop exits early, so this needs checking.